The call list filter sheet is wired to the wrong presenter. Today it gets the call list's own filter presenter, which reports back to the sheet as if the sheet were the call list. The sheet only needs to pass the chosen filters and search term back to whoever opened it, and to close from its toolbar's back button.

Right now the ServiceBuilder's inject for the filter takes any BaseFragment that is also a CallListFilterView. It builds a CallListFilterPresenterImpl from callListUseCase, tracker and settings(), attaches it to that view and sets it as the presenter. So the filter fragment is treated as the call list's view, with paging, loading and error callbacks it has no business with. The fragment already holds a SearchFilterCallback, and the chosen filters should go straight there. I'll give the sheet its own narrow contract, FilterSheetView, which only needs setNavigationOnClickListener and finish. inject then takes that view and sets a CallListFilterPresenter built from it.

That presenter needs none of callListUseCase, tracker or settings. Its onCreate puts finish on the navigation button. The fragment has to implement FilterSheetView. Its callback field and companion keys get JVM annotations so Java callers can reach them. The call list card and its presenter still need to be checked against the reworked contract. A test should confirm that the navigation click closes the sheet.